The Robolectric job tests share state that lives in statics. If one test leaves any of it behind, another test can fail depending on the order the classes run in. That state is: HTTP answers still in flight, ButterKnife's click-enabled switch, the last click time IsFastClick remembers, and MainActivity's current tab. Today each test class resets a different subset of these, or none. Every test should start from the same clean state whichever class it belongs to. The common wait should also be long enough for slow answers to arrive.

The abstract AppTest base only starts the stub server in its @Before. The leftover-state handling is spread unevenly over the subclasses. LoginMineJobsTest waits for OkHttp's dispatcher to drain and resets both click statics. ShopJobsTest resets the tab and both click statics. AgentWalletJobsTest and PushJobsTest reset only the click statics. CartOrderJobsTest clears lastClickTime through plain reflection before and after each test, and resets currentTab in its teardown. Any class without one of these resets inherits whatever the previous class left. ButterKnife's DebouncingOnClickListener turns `enabled` back on only through a posted runnable the last test may never run. IsFastClick keeps a wall-clock-style time that Robolectric's restarting clock then sits behind.

I'm moving all of it into startBackend in AppTest. After server(), I'll read mOkHttpClient from ApiClient with ReflectionHelpers and await runningCallsCount() == 0. Then I'll set DebouncingOnClickListener.enabled to true and IsFastClick.lastClickTime to -1000L, and set MainActivity.currentTab to 0. The subclasses then drop their own resets along with the imports those used. CartOrderJobsTest loses its currentTab reset and the forgetTheLastClick method. Its settle step stays, since it tears down screens, which is more than the shared reset does. Doing this in the base keeps one definition instead of five that drift apart. JUnit runs superclass @Before methods first, so subclass setup such as ShopJobsTest's freshStart sees the clean state.

Waiting on the dispatcher now happens for every test, and a slow answer could exceed the old 15000 ms limit in await. I'm raising it to 30000. A test should check that running the classes in any order gives the same results, and that a first tap works right after a previous test ended mid-click. I also make PushJobsTest's product await tolerate a title view that is not yet there.